The pull-to-refresh listener for the ongoing quiz list implements an interface called `l`, with callbacks named `a` and `b`. These names say nothing about which direction is which. Readers have to guess from the comments. The listener should use the library's descriptive two-direction refresh contract, so that pull-down and pull-up handling are clear and consistent with the other list screens.

Today OngoingPullListener implements the single-letter interface `l` from the pulltorefresh package. Its `a` method calls fragment.loadData with "refresh", and its `b` method calls it with "loadMore". Only the Chinese comments tell you that `a` is pull-down and `b` is pull-up. That is fragile, and it does not match the other listeners I'm moving onto PullToRefreshBase.OnRefreshListener2, whose callbacks are named onPullDownToRefresh and onPullUpToRefresh.

I'll switch the implemented type to PullToRefreshBase.OnRefreshListener2 and rename the two overrides. I'll also drop the now-unused import of `l`. The bodies stay exactly as they are, so pull-down still reloads from page 1 and pull-up still requests the page after pageNumber. I'm keeping the raw, ungenericized type, as the sibling quiz listeners do, so the parameter type doesn't change.

Whatever registers this listener on the list view probably needs a look, to confirm it expects OnRefreshListener2 and not `l`. A test should check that each direction triggers the matching loadData mode.